A rule defined with no condition element currently gets the condition string "()". That string is empty, so it does not express "always fire". Such rules should instead be treated as unconditional, with their consequence always running. Authors should not need to write a dummy condition to get that behaviour.

In the rule loader, a rule with exactly one `condition` element uses that condition as written. Every other count goes to the else branch. That branch builds `tmpStr` by wrapping the joined condition texts in parentheses. With zero conditions the loop contributes nothing, so the result is the bare "()". The existing comment even records that outcome. An empty parenthesised expression probably won't evaluate to a truth value wherever conditions get evaluated. It certainly doesn't say "always run".

The smallest fix is to check for a zero count inside the else branch, append "True" before the closing paren, and produce "(True)". A separate zero-count branch would be the alternative, but it would repeat the string building for no gain. I'll also update the comment so it states that the consequence always runs. Rules with two or more conditions should build exactly as before. A test should load a rule with no condition and assert "(True)". It should also check that single-condition and multi-condition rules are unchanged. I still need to confirm that the evaluator accepts the literal `True`.